The bank-info form, opened as a company account (type 1), has nothing on screen telling the user what goes in each input: name, mobile number, account name, bank card number and opening bank name. Each field should carry a Chinese hint naming what it asks for, so people know what to type before they start. The test should pin these hints down.

Today savesACompanyAccountWithTheCardNumberUnspaced checks that desc is hidden, that name is prefilled with "Li Lei", and that the card number is saved without spaces. It never checks what an input says when it is empty. Hints are what tell the user what each box is for, so I want the test to state them: "请填写姓名", "请填写手机号码", "请填写账户名称", "请填写银行卡号" and "请填写开户行名称" for name, mobileNo, accountName, bankNo and openBankName. I put these asserts straight after setup, before any setText. A hint is still there when the field has text, but checking early keeps them apart from the save flow.

I cast each view to android.widget.TextView and wrap getHint() in String.valueOf. That way a missing hint fails as the string "null" instead of a NullPointerException, and the check does not depend on the exact widget type. The same pattern goes into the other form screens' tests. The hints themselves probably still need adding in the layouts or the string resources.